The system back gesture inside the main shell has no test covering it. Someone who switches to the search tab and presses back should land on the home tab, and the app must not close. Likewise, back from password recovery in the sign-in flow should return to the log-in form without leaving the auth screen. These are easy to break when the navigation wiring changes, so the shell tests should cover both paths.

The shell test class already checks that launching ends on bottomNavigationViewFragment at the activity level, with homeFragment in the shell's mainNavController. Nothing yet drives the back dispatcher. Because the bottom tabs and the auth flow each keep their own nested nav graph, back has to be handled by the innermost controller. If it falls through to the activity instead, it would finish the activity or pop the whole shell. I plan a single test that walks both cases in order through the existing start(), shell(), authScreen(), activityNav() and settle() helpers. I am adding no new production hooks.

First, I click button_search, confirm searchFragment is current, call activity.onBackPressedDispatcher.onBackPressed(), and assert that homeFragment is current again and that activity.isFinishing is false. Second, selecting notificationFragment on the bottom navigation appears to bring up the auth screen; the existing helpers suggest this, but I should confirm it. I then click forgot_password and get the auth controller through NavHostFragment's findNavController on that fragment. After asserting passwordRecoveryEmailFragment, I press back and expect loginFragment. I also assert that the activity nav sits on authFragment, which rules out back popping the outer graph too. A settle of 500 ms between steps should be enough for transitions. I need to import findNavController and assertFalse.